The login screen's Google sign-in client is disconnected when the screen pauses, and it is not reconnected when the user comes back, so sign-in stops working. The "please wait" dialog also does not use our custom spinner drawable. Both should work after returning to the screen.

In `onPause` I stop auto-management of `googleApiClient` and disconnect it. The comment there claims `onStart` reconnects it, but a pause followed by a resume with no stop in between never runs `onStart`. That happens, for example, when something partly covers the screen. The client then stays disconnected. Because auto-management is already stopped, nothing else reconnects it. So I add an `onResume` that calls `connect()` whenever the client exists, and I correct the comment to name `onResume`. The null check covers the case where the client was never built. If the client is already connected, calling `connect()` again is probably a no-op, but that is worth confirming. A test should pause and resume the fragment and then check that the client is connected.

`LoginProgress` passes `R.drawable.progress_style` to `setProgressStyle`. That method expects a style constant, not a drawable id, so the custom spinner never shows. I will set it with `setIndeterminateDrawable` and load the drawable through `getResources()`. The same fix is needed where the progress dialog is set up in `MainToken`.